The GarlaRia background task no longer fits the code around it. It builds its log tags with a joining helper that lives in an unrelated UI vector-icons class, while the manager and the startup reporter now build theirs through the shared tag formatter. It also reads setting fields and a logger method under names that the settings and logger types no longer use. The task should use the same tag helper as its neighbours and read the settings and logger through their current names. Load and notify behaviour must stay exactly as it is, and so must the tag text that appears in logs.

The `kind` 0 branch of `GarlaRiaTask` loads data from disk for the data manager `d`. When `d.setting.storageMode == 1` it wraps the read in `lock2`/`unlock2`. Inside that it reads the memory size and the server context string under the special mmkv key. It then logs two debug lines and sets `loadResult`. After that it notifies the waiting listeners. For a `GarlaRiaManager` it notifies each updater in order with event 1, and for a `RequestDispatcher` it marks the dispatcher ready. Finally it logs an info summary. The limiter branch restores cached intervals and logs them too. Every log tag in these paths comes from `VectorIcons.joinWithUnderscore`, and the info line goes through `logger.i`.

That wiring is now out of step with the rest of the module. `GarlaRiaManager` and `StartUpReporter` have moved their tags to `TagFormatter.join`. The settings object is read elsewhere as `setting.isDebug`, so this file's `debugEnabled` on the setting is stale. The storage mode flag and the info-level logger call have been renamed the same way. Left alone, this file keeps pointing at members whose names the setting and logger types no longer use. It would also keep a logging concern tied to a vector-icons class.

My plan is to swap each tag construction for `TagFormatter.join` with the same two arguments. The first argument is the component prefix, such as `GarlaRia_DataManager`, `GarlaRia_UpdateManager`, `GarlaRia_RequestDispatcher`, `GarlaRia_ReqFreqLimiter` or plain `GarlaRia`. The second is the app key or limiter key. I'll read `storageType` in place of `storageMode` and `isDebug` in place of the setting's `debugEnabled`, and call `logInfo` instead of `i`. One option is to keep a thin adapter on `VectorIcons` that forwards to the new helper. I'd rather not, because it keeps the odd dependency alive and leaves two ways to build the same tag. Matching the manager and reporter directly gives one consistent pattern.

Several things stay the same. The `== 1` comparison guards both the lock and the unlock exactly as before. `loadResult` is still set only after every read succeeds. The listener ordering is unchanged, and `d.ready` is still set before dispatch. In the limiter branch the last argument is `l.debugEnabled`, a property of the limiter itself and not of the setting. I'm leaving it as is, though it's worth a look at whether the limiter has been renamed too. The listener code reads `m.logger`, `m.setting.appKey` and `m.updaters` from the manager. The manager now exposes `setting`, `logger` and `updaters` (the last formerly a private `storage`) as public members. This file can therefore reach them without any changes of its own.

The main risk is the tag text. `joinWithUnderscore` says in its name that it joins with an underscore. I still need to confirm that `TagFormatter.join` uses the same separator and handles a null or empty app key the same way. Log filters and anyone grepping for `GarlaRia_DataManager_<appKey>` depend on that. I also want to confirm that `logInfo` logs at the same level as `i` and respects the trailing `true` argument in the same way. Other callers of `VectorIcons.joinWithUnderscore` probably exist in files I'm not editing here. They should move too, or the helper should stay in place until they do.

A test should pin down a few things. The formatted tag should be identical to the old one for a normal app key and for an empty one. A failed storage read should still leave `loadResult` false while the listeners are still notified. With `storageType` set to 1, the read should take the lock and then release it. The dispatcher should be marked ready before its dispatch runs. The updaters should receive event 1 in list order.